The comparison screen's place action needs to start the model-accuracy load as a suspend lambda object, built from its arguments plus a continuation. Today ModelAccuracyLoader exists only as a suspend function, so that launch path cannot construct it, and the accuracy section never gets loaded from there.

Right now ModelAccuracyLoader is an internal suspend function. It sets loadingFlag, tries the accuracy request, swallows the exception if the fallback also fails, and always clears the flag in finally. LaunchPlaceAction, as the sibling loaders are written, probably expects a class that implements suspend (CoroutineScope) -> Unit and takes the loader's arguments plus a trailing Continuation. So I am adding a same-named class that stores api, place, loadingFlag, forecastDays and accuracyState, accepts and ignores completion, and has invoke delegate to the function. I am not moving the body into invoke, because the function is already documented for its finally behaviour.

Kotlin picks between the five-argument function and the six-argument constructor by arity. The call inside invoke therefore resolves to the function and does not recurse. LoadModelAccuracy and ModelAccuracyLoader2 get the same shape. A test should invoke the class and confirm that loadingFlag ends up false when both requests throw, and that accuracyState is filled when a request succeeds.